The web tests for the ticket pages do not sign in the way a user does. They plant a ready-made session from a helper servlet that fakes what a login leaves behind, marking ANALISTA as online with the middleware active. The tests should instead sign in through the real login page with the sample users, so they exercise the real path. They should also cover the case where the Commerce database cannot be reached. In that case the login must still succeed, and the charges component on the ticket view must say the user is disconnected instead of showing charges.

Today the test class registers an extra servlet called `online` at "/online". It builds a ModelContext and an HttpContext from the request, fills an SdtContext with Usuarioapelido "ANALISTA" and Webserviceativo "S", and stores it through setcontext. Each test then does a GET on "/online" with a cookie-aware client before opening wpvisaoatendimento. The comment on that servlet says it mimics the session a login leaves when the middleware answers. So the tests depend on my reading of what login writes, not on login itself. If login changes what it stores, these tests keep passing against a session no real user would have.

I want the tests to go through the login servlet instead. The login test class already loads the sample data run.sh uses (branches, users ANALISTA and CONSULTA, GX_CFG 1). I am moving that loading into a package-visible static `sample()` and making `CLEAR` package-visible so this class can reuse both. In `start()` I call `LoginWebTest.sample()` first. I register `login.class` next to the ticket servlets using its WebServlet annotation, and drop the `online` servlet and its imports (HttpServlet, the request and response types, ModelContext, HttpContext). In `stop()` I append `LoginWebTest.CLEAR` to the DEFAULT cleanup so the sample rows do not linger. That cleanup deletes the TD_FIL rows for '001' and '002', the TT_USU rows for branch '001' and GX_CFG 1. Running it after this class is fine, because the login test reloads the sample itself in its own `start()`.

The login itself is a small helper. It POSTs a form-urlencoded body with vNICK=analista, vFILIAL=001, vSENHA=totall and _EventName=EENTER. to "/servlet/login", and returns the response so a caller can inspect it. A `browser()` helper builds an HttpClient with a CookieManager, so the session cookie carries over to the next GET. Both existing tests switch to `browser()` plus `login(b)`, and their assertions on W0010's cells stay as they are.

The new case is Commerce being down. I read the current GX_COMMERCE_URL system property, then open and close a ServerSocket on port 0 to get a local port with nothing listening. I point GX_COMMERCE_URL at a postgresql JDBC URL on 127.0.0.1 at that port. Then I log in with a fresh browser, assert the login answers 302, and fetch wpvisaoatendimento?9901. The property is restored in a finally block so the other test is not affected. One catch: if the property was unset before, restoring it with setProperty(null) would throw, so I probably need to clear it in that case. I should also check that the connection layer reads the property per connection rather than caching it at startup. Otherwise the test would not actually reach an unreachable database.

The test should pin down two things after that login. The page must contain "Usuário desconectado. Faça o login para visualizar essas informações", the same text the anonymous component request already produces. And it must not contain "DUP-77", so no stale charge data shows up.

There is a small race in the port trick: something could bind the port between closing the socket and connecting. That is unlikely on loopback and acceptable for a test. Whether login really degrades to a non-active webservice state when Commerce fails still needs a look in the login code. The test assumes it does, and if it does not, this test is where that shows up.